The key-sound and call-mode setting dialogs keep the currently selected checkbox in a field called `tempView`. The call dialog also names its boxes `cb1`, `cb2` and `cb3`. These names say nothing about what the fields hold, so the radio-like selection logic is hard to follow. The fields should be renamed to say what they mean, with the dialogs behaving exactly as before.

In SettingKeySoundSet, `onCheckedChanged` tracks the last checked box in `tempView`. When a new box becomes checked, it detaches the listener from `tempView`, unchecks it, reattaches the listener, and then stores the new box. Because the listeners are attached before the initial `setChecked`, that first call already records the preselected box, and a comment says so by naming `tempView`. The name hides the field's real job: it is the box that is checked right now. I rename it `checkedBox` throughout, including the comment so the explanation stays accurate. The sibling SettingCallSet dialog has the same pattern, so it gets the same rename. There I also turn `cb1`, `cb2` and `cb3` into `directCallBox`, `transferCallBox` and `autoNetCallBox`, matching their layout ids.

This is a pure rename. I keep the detach-uncheck-reattach logic instead of switching to a RadioGroup, because changing the widget would touch the layouts and the behaviour. The rename has to cover every use of each field. A test, or a quick manual check, should confirm that the preselected box from config is checked and that picking another box leaves exactly one checked with the matching `type`.